The static cache of event-trait indexes appears to grow without bound. Entries are keyed weakly on their ModelIndex, but they seem never to be dropped once a model goes out of use. Stale indexes should be releasable so that long-running processes that load many models don't leak memory.

Today CACHE is built with weakKeys() only, and values are held strongly. EventTraitsIndex extends WrappedModelIndex<ModelIndex>, so each value probably keeps a strong reference to the ModelIndex it wraps, which is also its key. The cache itself then keeps the key strongly reachable through the value. The weak key never clears, so the entry stays for the life of the class. The current comment claims entries go once the ModelIndex is unreachable, and that is likely never true in practice.

I'll add softValues(). Under memory pressure the GC can clear the value, and after that the key is held only weakly and can be collected. I prefer this to weakValues(), which would throw away an index as soon as callers dropped it and force costly rebuilding through the loader. Soft values keep the index warm while memory allows. The comment needs updating to describe this two-step release, and it should keep the note that keys are compared by identity.

A test should check that while a ModelIndex stays reachable, repeated lookups return the same instance. Testing collection directly depends on the GC, so it is probably not worth doing.